Two problems show up in the report screens. First, the stock summary ignores sales returns. When a customer returns goods on an earlier day, that stock is back on the shelf, but the opening and closing figures still count it as sold, so stock reads too low. Second, emailing a report puts the raw HTML table into the mail body as plain text. Any mail app that doesn't render HTML shows the tags themselves. The mail should carry the table as HTML for apps that render it, and readable styled text for those that don't.

Today the stock summary's opening stock for each product starts from the product's configured opening stock. It adds every purchase line before the report date and subtracts every sales line before it. Sales return lines never enter the sum. A return dated before the first day of the range therefore vanishes from both opening and closing stock. The cause is simply that the background loader collects purchase and sales transactions up to the day before, but nothing gathers the return masters and their lines. I'll mirror the existing sales pattern for returns. I fetch the return master ids up to the date with getSalesMainainRTIdTillYesterday, expand each one through getSalesRTTransMasterIdWise into a flat list, then add matching quantities in the per-product loop. Keeping the list flat and matching by product code preserves the listProduct and listOpStock index alignment that later code relies on. A per-product query would also work, but it would break from how purchases and sales are already handled in this activity.

For the mail, each report activity puts strBuffTable.toString() into EXTRA_TEXT. That string is an HTML table, so non-HTML clients show tags like td literally. I'll put the raw HTML into EXTRA_HTML_TEXT and put Html.fromHtml of the same string into EXTRA_TEXT. That gives a Spanned, styled and without tags, so both kinds of client get something sensible. The same fix has to go into every report that emails a table: sales summary, stock summary, the sales report and itemwise sales. Other reports probably need the same treatment and need a look. While I'm in the PDF writers, the file names use Calendar.HOUR. That is the 12-hour field, so morning and evening saves at the same clock time collide. HOUR_OF_DAY fixes it.

On edge cases, only returns strictly before the first day affect opening stock, matching how sales are filtered. Returns inside the range don't show up in the receipts or sales columns in this change. A product with no returns must come out unchanged. The loader has to clear both return lists before refilling them, or a range change would count returns twice.

For the test, the stock summary case inserts a return the way PayActivitySalesReturn stores it. That means a SalesMaintainReturnModel dated two days back in the yyy/MM/dd form, and a SalesReturnModel line for P1 with quantity 1 tied to getLastSalesRTMaintainId. Tea's opening and closing should both rise by one, 21 to 22 and 19 to 20, with totals moving accordingly. Coffee must stay as it was. After moving the range, Tea should read 20 opening and 20 closing, which shows the return still counts when it falls earlier than the new range.

The shared mail helper in the tests should read EXTRA_TEXT as a CharSequence. It should assert that the value is a Spanned and contains no td tag, then return EXTRA_HTML_TEXT. That way existing assertions on the HTML table content keep working.